Ad handling is out of step with the rest of the app. The OpenX ad is gated on an app-wide OpenX setting rather than on whether ads have been turned off for this session, so it can still appear after ads are disabled. Other screens also have no way to ask the ads manager whether ads are currently disabled. On top of that, the logging and AppLovin setup calls here no longer match the project's current APIs. Ads should stay hidden once disabled, and the state should be readable from outside.

Today `initAds` checks `AppLovinProvider.provider.isInitialized()` and, if initialisation hasn't happened, calls `provider.init(activity, callback)`, which runs `createHelpers` afterwards. Logging goes through `Logger.d` and `Logger.f`. `canShowOpenXAd` returns `App.isOpenXEnabled() && !shownThisSession`. So the OpenX decision never looks at `adsDisabled`, even though the setter already uses that field to call `releaseAds()` once ads are initialised. That mismatch is the real bug: banners and interstitials get torn down, but the OpenX ad can still show.

I'll gate OpenX on `!adsDisabled && !shownThisSession`. That ties it to the same switch that governs every other ad type and keeps the once-per-session limit. I could AND the old `App.isOpenXEnabled()` check back in. But that would leave two sources of truth, and the disabled flag is what the user-facing state actually drives. Whether anything else still relies on the global OpenX flag needs a look.

Callers such as fragments need to know whether ads are off, so I'm adding a plain public getter for `adsDisabled` rather than exposing the field. The rest is alignment with renamed APIs the project now uses elsewhere:
- `Logger.logDebug` and `Logger.logError` replace the old logging calls, matching the fragment, GDPR and interceptor code.
- `AppLovinProvider.Provider.isInitialized()` replaces the old initialisation check.
- `AppLovinProvider.initialize(activity, callback)` replaces the old init call.

The callback still runs `createHelpers`, so `adsInitialized` stays false until then.

`BaseAppFragment` now calls `showBanner` with its ad position instead of `load`, so `showBanner` becomes the entry point for banners. Its null check on `bannerContainer` has to hold up when it is called early.

Tests should pin down these cases:
- `canShowOpenXAd` is false whenever ads are disabled, and false after one show in a session.
- The getter reflects the value passed to the setter.
- `initAds` creates helpers directly when the provider is already initialised.
- `initAds` defers helper creation to the callback when the provider is not yet initialised.